The list dialogs and their callers pass bare integers for the list type: -2 for the current week's rank, -1 for last week's, -3 for the challenge list, 0 for the default rank, and 1 for the invite dialog's title mode. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Use named values throughout, with no change in behaviour.

Today the default CARankingListDialog constructor calls super(iOperator, -2). The adapter code that decides whether to show the reward layout compares listType against -1, which means "last week" only by way of a comment. The same problem appears elsewhere. CAChallengeListDialog passes -3, UIManager.showDefaultRank passes 0, and CAChallengeInviteDialog passes 1 to CADefaultDialog. I want named constants on the base classes, so every subclass and caller refers to one definition. In the ranking dialog that means RANK_CURRENT_WEEK and RANK_LAST_WEEK, with CHALLENGE and UNKNOWN on BaseListDialog and TYPE_NO_USE_TITLE on CADefaultDialog. An enum would be tidier, but it would change the int-based constructor signatures and every listType comparison, which is more than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. RANK_CURRENT_WEEK needs to stay -2, RANK_LAST_WEEK -1, CHALLENGE -3, UNKNOWN 0, and TYPE_NO_USE_TITLE 1. Those definitions, and any other comparisons on listType, still need a look. A test should check that last-week rows still show the reward and that the current week still shows the challenge button and countdown.